This file in package app.ui4 imports many things it never uses, such as Arrangement, padding, rowMeasurePolicy, MaterialTheme, Updater, Alignment, PathNode, materialize, ComposeUiNode and FontWeight. The unused imports clutter the header and trigger lint warnings. The import list should contain only what the file actually uses.

The header of this file imports layout, theme, runtime and node internals: Arrangement, padding, rowMeasurePolicy, MaterialTheme, Updater, Alignment, PathNode, materialize, ComposeUiNode and FontWeight. Some are low-level Compose pieces that ordinary composable code has no reason to touch. The remaining imports, such as Spacer, size, width, Icon, Text, Composer, Modifier, Color, SolidColor, ImageVector, PathBuilder and dp, probably cover everything the body really uses. Removing dead imports leaves behaviour unchanged and makes the file's real dependencies easy to see.

The risk is deleting something the body still needs, whether directly or through an extension function like padding, which is easy to miss in a search. So before removing each import I need to search the whole file for the name and then compile. A build error would point straight at any name I wrongly dropped. No test is needed beyond a clean build, since runtime behaviour does not change. A separate edit trims the data-request info line, but it does not touch this file.